On the category template screen, the loading shimmer does not come back after the user leaves the app and returns while content is still loading. The placeholder stays frozen. The shimmer should resume after returning if it was running when the screen was paused.

At present, onPause checks binding.shimmerContainer.isShimmerStarted and stops the shimmer if it is running. onResume checks the same flag before restarting it. Stopping the shimmer in onPause probably clears that flag, so by the time onResume runs the check is false. The shimmer is then never restarted, and a screen that is still loading shows a static placeholder.

The fix is to record the state before stopping it. In onPause I store isShimmerStarted in a private Boolean field, stop the shimmer if that field is true, and in onResume restart based on the field rather than the live flag. If the shimmer was already stopped because loading finished, the field is false and resume correctly does nothing. That keeps it from flashing over loaded content.

A test should pause and resume while the shimmer is running and expect it to run again. It should also pause and resume after the shimmer has been stopped and expect it to stay off.